Several activities, including the notices screen, look up their views through identifiers on the `app.di.ViewIds` holder instead of the standard Android resource IDs. This adds an indirection that has to be kept in sync with the layouts by hand, and it is not clear from reading an activity which layout view it refers to. The wanted outcome is that these screens reference their views directly through the generated `R.id` entries, with the same views found and no change in behaviour. The notices toolbar and list should look and act as they do now.

In this activity, `setupRecyclerView` and `setupToolbar` call `findViewById` with `ViewIds.noticesRecyclerView`, `ViewIds.toolbarLeftIcon` and `ViewIds.toolbarTitle`. Every other resource in the same class, such as `R.drawable.ic_close_white` and `R.string.back`, already comes from `R`. The `ViewIds` lookups are the only odd part. It is unclear what `ViewIds` holds beyond these names. I assume each entry matches an `R.id` entry with the same name, but I need to confirm that before I swap them, because otherwise a `findViewById` call could return null at runtime.

The fix is to use `R.id.noticesRecyclerView`, `R.id.toolbarLeftIcon` and `R.id.toolbarTitle` directly and to drop the `app.di.ViewIds` import. I am leaving the repeated `findViewById` calls in place instead of caching the views in fields or switching to view binding. That keeps the change a pure rename that is easy to review. The same substitution belongs in the other activities that import `ViewIds`: the station detail screen, the transport-mode selection screen and the policy screen. In the transport-mode selection and policy screens it goes through their `getCachedView` and `findCachedView` helpers, which keep their current signatures. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first.

For testing, an instrumentation or Robolectric check should launch the notices screen and confirm a few things: the RecyclerView has a `LinearLayoutManager` and the adapter, the left toolbar icon is visible with the "back" content description, tapping it goes back, and the title shows the "advices" string. A compile is the first gate, because an `R.id` name that is missing from the layouts fails there and not at runtime.